The reconnect loop on `MqttClient` names its log tag by hand on every call, passing the literal "MqttClient" each time. That is repetitive and easy to get wrong when lines are copied or new messages are added, and it does not match how the connection class logs, where the tag is set once on the logger. Reconnect messages should keep appearing under the client's tag, with the same text and the same levels. The tag should be set in one place so that every client log line carries it.

Today `startReconnectLoop` logs at several points: a warning when it starts, an error when `maxReconnectAttempts` is exhausted, a debug line before each delay, an info line on success, an error when the broker rejects the connection permanently, and a warning with the exception when an attempt fails. Each call passes "MqttClient" as its first argument, and the failure warning passes the throwable as a second argument. `MqttConnection` takes the other approach: it holds `Logger.withTag("MqttConnection")` and never repeats its tag. The per-call string is therefore the odd one out, and a single typo would quietly split the client's logs across two tags.

My plan is to have the client's `log` carry its tag, probably built with `Logger.withTag("MqttClient")` the same way the connection does it. Then every call here drops the string. The failure warning becomes `log.w(e)`, so the exception still goes to the logger. I could instead keep explicit tags and pull the string into a constant, but that still repeats the argument at every call site and keeps the client out of step with the connection. The loop's control flow does not change: the attempt limit check, the rejection handling, the state updates and the backoff stay as they are. Only the logging calls change.

Other things need checking. The client's logger declaration has to change. Any other client code that still passes "MqttClient" per call needs the same treatment, and I still need to look for those sites. If any of them passed a different tag on purpose, that difference should be kept rather than folded into the client's tag. A test with a capturing log writer should confirm that reconnect messages, including the failed-attempt warning with its throwable, still arrive tagged "MqttClient" at the same severities.